The Robolectric UI tests each carry their own private copies of the same helpers: launching the login form, typing credentials and tapping Sign in, signing in and reaching HomeActivity, opening a drawer item, reading a view's text, and checking for a shown message. SignInTest, HomeTest and AccountTest all repeat them, with small drifts between copies. There should be one shared set of these steps that every test class uses, so the tests read the same and break in one place.

In SignInTest, logoutForgetsTheUserAndShowsTheForm signs in with stored credentials, waits for the login to finish, and takes the next HomeActivity by hand. It then reaches into the NavigationView menu to perform nav_logout. The class also keeps private form(), signIn(), text() and shows(). HomeTest has its own home(), drawer(), tap(), text() and shows(). AccountTest carries a LocalBroadcastManager reset. I am moving all of these into AppHarness as protected or public members, so this file keeps only its test bodies. I also drop the imports that only the helpers needed: Activity, NavigationView and TextView. EditText stays imported because it is still used elsewhere in the file.

The shared home() does more than the inline sign-in did here. It also waits for the "progress" fragment to disappear and then pauses 100 ms. The logout test still waits 300 ms after that, so any extra wait only makes the drawer tap later and more settled. drawer(home, R.id.nav_logout) performs the same menu action the inline code did.

The other tests in this file, such as the ones that call form() and signIn(), now resolve to the inherited versions. I need to confirm that their signatures and behaviour match the private copies I am removing. shows() and text() have to work for both activities and fragments, because AccountTest calls them on a fragment view. The tests should still pin down four things after logout: the home activity is finishing, and token, Username and Password are all cleared.